The accessor on the media compiler base class that returns the archive writer is named applyLocalization(). The name suggests it localizes something, but it only returns the archive field. Callers across the Unix, zip and macOS compilers read misleadingly. The accessor should have a name that says what it returns.

In AbstractMediaCompiler, applyLocalization() just returns the archive field, which createMediaFile() sets from createArchiveWriter(). It has no side effects and does nothing related to localization. In this Unix builder, the launcher entry in the config path code and copyResource() both call it to add entries. Someone reading those calls could reasonably think a localization step runs each time a file is added. That confusion matters because the surrounding comments warn that nothing may write before createMediaFile(). I will rename it to getArchiveWriter() and keep its protected visibility and ByteEncoder return type, so behaviour stays the same.

The rename has to reach every caller and override in the same pass. That covers the Unix script and RPM builders, the zip compiler, both macOS compilers and the comments in AbstractMediaCompiler that mention the old name. A search for any remaining applyLocalization overrides is still needed, since a leftover override would silently stop taking effect. The existing build tests should show that the archive contents are unchanged.